The helper that gives an expert a set of finished or cancelled services is private to the report tests. The wallet tests also need a completed, cash-paid service so they can check that a transaction's reference opens its final bill. The helper should be available to every app test.

Today ReportTest has its own private expertWithServices, along with a private call helper built on OkHttp. That version signs in, fills in the profile, gets the expert approved, goes online, and then takes each service request down a path by outcome: "done" means arrive, approve the invoice and confirm cash; "expert" means the expert cancels; anything else means the client cancels through backend.cancelServiceRequest. I want WalletTest to reuse the "done" path. Copying the helper would make a second version that can drift, so I'm moving it into the shared AppTest base. There it can use the existing activeExpert in place of the inline sign-in, profile and approval steps, and the shared api helper in place of call. That should be the same setup, though I still need to check that activeExpert covers it.

Since api returns a string, I parse the accept response myself with JsonParser to get the first invoice id. ReportTest can then drop call and its Gson and OkHttp imports. New tests should check that a tracking code opens the bill details, with the "هزینه پایه" line, from the report screen, the full list and the wallet transactions.